Goods that have no specs make the order review screen crash when it opens. The cart, checkout and order detail lists fail in the same way. These goods should display normally, with an empty specs summary, so that users can review and buy them.

The review activity builds a specs summary from itemBean.getSpecs(). It does this by calling new Gson().fromJson(..., Map.class).entrySet() in one expression. When specs is missing or an empty string, Gson returns null rather than an empty map. The entrySet() call then throws a NullPointerException, and the screen dies before it shows anything. The same unguarded entrySet() call on the parsed map appears in the cart, checkout, order-detail and order-list binders, so all of them need the same fix.

I keep the parsed map in a local variable and iterate over Collections.emptySet() when it is null. The loop body and the summary-building stay as they are, and the summary simply stays empty. I prefer this over wrapping everything in a null check, because it keeps the existing loop untouched and the guard sits next to the parse. The iterator-based binders can use Collections.emptyIterator() instead. A test should load goods JSON that has no specs field through the cart, checkout, order detail and review screens, and assert that the goods name appears on each.